The runnable class in package R that dispatches on an integer type against a single target is called TaskRunnable2. The name says nothing about what the class is. It should get a name that describes it, and every caller, including LaunchActivity, should keep working unchanged.

TaskRunnable2 is a Runnable built from an int type and one nullable target. Its run() switches on type and casts target to whatever that branch expects. LaunchActivity posts one with type 7 and itself as the target to the view pager. Posting defers the work until after the pager's first layout pass, so scrollToPage can read the pager's width. The "2" suffix says nothing useful. What sets this class apart is that it carries exactly one target, so SingleTargetRunnable is the clearer name.

This is a pure rename. The constructor signature, the type codes (7 here, and 9 and 10 elsewhere) and the dispatch all stay as they are. I also update the error messages that point to the companion library-copies file, so they match that file's new name. Other call sites, such as the application class and ActionDispatcher, change in the same pass. I still need to search the project for any remaining references to the old name. A build is enough to check it, and no behavioural test is needed.